The Java sources are full of redundant casts, and they hide what each call is doing. Examples are wrapping a view's getObject() in (View) before handing it to the border helper, writing (float) (100) where a plain literal would do, and casting to Object before StartActivity. In the screen that lays out the pedido, receber and versão labels, every border call carries such a cast. I want these casts gone across the project so the code reads cleanly, with no change at all to layout, borders or navigation.

In this screen's layout routine, each of six labels is added to the activity and then given a border through utils._drawborder2. The labels are _vlabelpedido, _vlabelpedidores, _vlabelreceber, _vlabelreceberres, _vlabelversao and _vlabelversaores. To produce the ConcreteViewWrapper that the helper expects, the code calls AbsObjectWrapper.ConvertToWrapper with a fresh ConcreteViewWrapper and the label's getObject(), wrapped in an explicit (View) cast. The border uses starter._dcolor and a width of 3. The AddView calls right next to these already pass getObject() with no cast, and the percentage helpers here already take 100.0F, so the border calls are the only noisy spots in this routine.

Nothing is broken. The casts simply add nothing. getObject() on a label wrapper probably already returns a View subtype, and ConvertToWrapper probably accepts a plain Object. Either way, the cast only restates something the compiler already knows. The same pattern repeats elsewhere in the project: (android.view.View) before AddView, (float) around integer literals passed to PerXToCurrent, PerYToCurrent and setTextSize, and (Object) before StartActivity. I want to clean all of these in one sweep so the files stay consistent.

I will drop the cast and leave the call structure alone. I will not rewrite the border calls, for example by handing the label wrapper straight to _drawborder2 or adding a helper that hides ConvertToWrapper. That would change the code's shape beyond what the cleanup needs, and it would make this file differ from the many similar call sites in other screens. Keeping ConvertToWrapper with a new ConcreteViewWrapper exactly as it is means the wrapper the border helper receives is built the same way as before.

The real risk is overload resolution. A cast can be what picks one overload over another. So before dropping each kind of cast, I still need to check the signatures. ConvertToWrapper should have a single signature for its second argument. AddView on the activity and panel should take a View-compatible parameter. StartActivity should take Object. setTextSize should have only a float form, so an int literal widens to the same value. PerXToCurrent and PerYToCurrent should likewise take float, so that 100 and 100.0F behave identically. If any of these has an int or more specific overload, removing the cast would quietly change behaviour, and that call site would have to keep its cast. Widening an int literal like 95 or 50 to float is exact, so the column widths and positions that depend on these values should not move.

Beyond this file, the same treatment is being applied to the other screens. In those screens it touches the action bar AddView calls and the table placement and column widths (50, 25 and 24 percent). It also touches the text sizes of 16 and 14, the field-adding routine with its border width of 7, and the StartActivity call that sends the user to the communication screen when no carrier exists. I will keep every argument value and its order the same, so the only difference anywhere is the missing cast.

To pin this down, I first need the project to compile with no new warnings and no ambiguity errors. I should also check that this screen still shows all six labels with the same border colour and width of 3. The positions should be unchanged: the rows at 80, 130 and 180 dip, with the result labels 65 dip from the right edge. A quick pass over the other screens should confirm the action bar stays 60 dip tall and full width, and that the table columns keep their proportions.